When an office uses the mode where psalms 2 and 3 share an antiphon but no antiphon 2 is defined, the antiphon repeated after psalm 3 comes out empty or as "null". In that case the repeated antiphon after psalm 3 should be antiphon 1.

When antiennes123Separees is 2, the code appends an antiphon after the text of psalm 3. In mode ANTIENNE_2_3 it always picks antienne2, and in every other mode it picks antienne1. When antienne2 is null in ANTIENNE_2_3, Java string concatenation turns it into the literal "null", so the reader sees "null" where the antiphon should be. The fix is to check antienne2 for null inside the same ternary and fall back to antienne1. This keeps the change to a single point. I also want to update the comment above the ANTIENNE_2_3 case so it describes the fallback. Other spots that use antienne2 in this mode probably need a look too.

A test should cover three things. An ANTIENNE_2_3 office with a null antienne2 should end psalm 3 with antienne1 and never contain "null". The same mode with antienne2 present should still end with antienne2. Other modes should keep appending antienne1. An empty but non-null antienne2 is still chosen as it is, so the output would end with an empty antiphon.